PostedActivity still sends its thread-detail request through an older request helper whose calls are short, unclear names that say nothing about what they do. The STS token callback also relies on an interface that is being retired. The screen should load a thread for editing in the same readable request style the rest of the app is moving to, with no change in behaviour.

Today the edit case (branch 3) inside a lifecycleScope coroutine builds a form request to "/post/getThread" carrying thread_id. It does this with calls named like ld.r_2.j.c(...).A(...), hands the request to dd.a_2.e together with a typed parser for InDetailEntity, then catches errors with show() and passes the result to bindDetail. Nobody can read what those names mean, and other screens such as HomeModel, VideoActivity2 and ProfileActivity are moving the same calls to RxHttp.postForm, add and toFlow with BaseRxHttp.wrapResponseParser. I'll do the same here so the path, the parameter, the InDetailEntity type, the catch block and the collect stay as they are. Only the way the request is built changes, and I need the RxHttp, BaseRxHttp and toFlow imports.

The private StsTokenCallback uses sts.StsListener, which is being replaced by im_actions.StsTokenListener. Its onSuccess(AliStsToken?) override keeps its shape, so I swap the interface and the import and leave the body alone. A test should check that editing an existing thread still posts thread_id to "/post/getThread" and binds the parsed detail, and that a failure still reaches show().